When several personal-data pages are open at once, for example one profile opened from another, setting a remark (alias) on one of them also applies it to the others. Every open page reacts to the remark that was submitted and sends an alias request for its own user. Only the page where the user started editing the remark should save it.

Right now `onUserDetailsEvent` accepts any `UserDetailsEvent` whose type is 1. It stores the content in `alias` and calls `presenter.addAlias(user_id, alias)`. The event is broadcast, so every subscribed `PersonalDataActivity` in the back stack receives it. Each one then attaches the same alias to its own `user_id`. The event carries no user id, so it can't be filtered by target. I could add the id to the event, but the input screen and the other subscribers probably share that event class. Keeping the fix local to this page is the smaller change.

My plan is a `remarking` flag on the page. I set it right before `startActivity` for `PersonalDetailInputActivity` with type 1, and the handler applies the alias only when the flag is set. I clear the flag in `onResume`. I'm inferring that a submitted event reaches this page on the main thread before the page resumes, so the alias is already applied by the time the flag resets. That ordering still needs a check against how the input screen posts and finishes. If the user leaves the input screen without saving, the flag simply goes back to false. A test should open two profiles, set a remark on the top one, and check that `addAlias` is called exactly once, with that profile's user id.